Every Robolectric test class has to declare on its own that it runs under the test application. The declaration is repeated in every class, and a new test that leaves it out quietly runs against a different application. The test application should apply to every test by default.

Right now each Robolectric test, including AppLanguageUtilsTest, MMKVUtilTest, NetManagerTest, BaseMvpActivityTest and CommonHeadersInterceptorTest, carries @Config(application = FrameTestApplication.class) and imports both Config and FrameTestApplication only for that. If a class leaves the annotation out, Robolectric probably falls back to whatever application the manifest names. That is easy to miss.

I want the setting declared once, for the whole test source set. A package-level annotation won't do, because the tests sit in several packages (com.mivovex.utils.newAdd, com.selrivia.frame10.frame and others), so I'd need one per package. Once the module-wide setting is in place, I drop the per-class annotation and the two now-unused imports from every test, including the ones not listed above.

A test that ever needs a different application can still override it with its own @Config. The test to pin down is the existing suite: for example, MMKVUtilTest and SharedPrefrenceUtilsTest probably depend on setup done by the test application. They should pass unchanged, which shows the default is actually picked up.